The followAuthor test in BookPageTest checks that a signed-in reader can follow and unfollow an author from the author page. It never touches the page's tabs (works, messages, updates), so a broken tab switch would go unnoticed. Extend the test to cover tab switching.

Right now followAuthor opens "The Harbour Lights", goes to the author's page, taps follow, checks that "關注中" shows, taps it again and checks that it reverts to "關注". That is the end of the test. The author page also has a TabLayout with id tabs driving a ViewPager with id container, and nothing checks that selecting a tab moves the pager. I'd rather add this to the same test than write a new one, because reaching the author page as a signed-in reader takes the same setup steps again.

I plan to select the tabs in reverse, 2 down to 0. Tab 0 is probably the one shown on open, so starting there would prove nothing on the first step. After each select I wait with StartApp.settle on the decor view, up to 5000 ms, and then assert that getCurrentItem equals the tab index. At the end, back on the first tab, the text "Letters in Spring" should be visible, which I expect is one of the author's works. I still need to check that this title exists in the fixture data. I also need to update the test's doc comment to say it now covers unfollowing and tab switching.